The bottom-sheet dialog classes take a constructor parameter named `cFm`, which is cryptic. Callers and readers can't tell it is the fragment manager without reading the body. The parameter should have a clear, descriptive name, applied consistently across these dialogs, so the API reads plainly.

Right now `ScenicEditDialog` takes a `FragmentManager` through a parameter called `cFm`. Its only use is in `init`, where it is passed straight to `setFragmentManager`, followed by the dim, outside-cancel and bottom-gravity setup. The abbreviation is unclear and adds nothing. `SelectPictureDialog` has the same shape, so the fix should cover both and keep them matching. I'm renaming the parameter to `fragmentManager` so it matches the setter it feeds. I'm not turning it into a property, because the dialog only hands it to the base class and never keeps it.

Behaviour stays the same: the same value reaches `setFragmentManager`, and the other `init` calls don't change. One caveat is that Kotlin callers using a named argument like `cFm = ...` would stop compiling. I still need to search the project for such call sites, and any other dialogs using `cFm`, and update them too. No new test is needed beyond a build that still compiles.